The ButterKnife view binders are full of explicit casts, like (View) around findRequiredView and (RecyclerView) or (SwipeRefreshLayout) around castView. They also import widget classes used only for those casts. Since the finder methods already infer the target type, this is noise. I want the binders cleaned up without changing how they behave.

Right now EmergencyRecordFragment$$ViewBinder assigns mRecyclerView and mRefreshLayout by wrapping findRequiredView in a (View) cast and castView in a concrete widget cast. That is why it imports RecyclerView, SwipeRefreshLayout and View. The other binders, such as AllOrderCenterFragment and MaintenanceEquipmentActivity, follow the same pattern. The casts are redundant because finder.castView and findRequiredView are generic and probably infer their return type from the assignment target, so the field type drives the cast. I am dropping the casts rather than adding more helpers, since the inference already does the job.

Once the casts are gone, the android widget imports in this file become unused, so I remove them. I keep android.view.View only in binders that still declare a local View, such as those that set click listeners. The required-view and castView error behaviour stays the same. A compile check, plus binding a layout that is missing one of the ids, should pin that down.